The enhancement dialog works, but its local names say the wrong thing. Owned material stacks are called `slot` even though they are `ItemStack` objects. The enhanced object is called `fighter` or `equipment` even when it is simply an `Enhanceable`. The key handler's parameters have long, awkward names. This makes the dialog harder to read and to review, and it invites mistakes when the material or enhancement logic is next touched. The wanted outcome is consistent, accurate names throughout this class, with exactly the same behaviour, messages and gold and material handling as today.

The dialog checks materials in three places. `rebuildDetails` reads each owned quantity to list it. A validation pass rejects the attempt when a stack is missing or short, and reports how many are lacking as `required` minus the stack's count. A consumption pass subtracts `required` and calls `removeItemSlot` once the count reaches zero or below. Each of these holds the result of `WorldScreen.instance.findItemSlot(item)` in a local named `slot`, but the value is an `ItemStack` with a `count`, not a slot index or container. In two places the enhanced object is cast to `Enhanceable` and named `fighter`, which suggests a combatant when the source can be any enhanceable thing. In `handleKey` it is named `equipment`. The parameters `keyCode` and `repeatCount` are more verbose than the rest of the class.

Nothing is functionally wrong. The need is readability: someone tracing the gold and material flow has to keep translating `slot` into "the stack" and `fighter` into "whatever is being enhanced". I'll rename the stack locals to `stack` and the two `Enhanceable` casts that call `addEnhancement(target)` to `enhanceable`. The parameters become `key` and `held`. In the confirm branch of `handleKey`, the `Enhanceable` local becomes `item`, since that branch is about the item being enhanced. I am not touching the surrounding logic, the messages or the `StringTable` ids. I'm also leaving the existing assumption that the source is an `Enhanceable`, which the comment already notes throws `ClassCastException` otherwise. Folding the repeated material lookup into a helper is tempting, but it would mix a structural change into a pure rename, so I'll leave it for later.

The main risk with renames in Java is name clashes. Calling the confirm-branch local `item` is only legal if no other local named `item` is in scope where it is declared. The material loops declare `Item item = AssetLoader.getObjectById(...)`, so I need to check that those loops sit in a different method, or at least outside the scope of the `Enhanceable item` declaration. If they sit inside that scope, the compiler will reject the shadowing and I'll pick another name. I also need to check that `repeatCount` is not referenced anywhere later in `handleKey`, and that `keyCode` is only used by the `switch`. Otherwise every reference has to follow the new parameter names. Each `slot` must become `stack` consistently, including inside the `removeItemSlot(...)` call and the `required - count` arithmetic, so nothing is left pointing at a stale name.

Nothing outside this class should be affected. Parameter names are not part of a Java method's signature, so callers and overriders of `handleKey(int, int)` are unchanged, and the rest of the renamed names are locals.

A test should pin down that behaviour is identical. Confirming with key 53 on a maxed item still shows the source name followed by string 76. A missing material still reports string 70 with the item name in red. A short stack still reports the correct shortfall. A successful enhancement still subtracts exactly `required` from each stack and removes the stacks that reach zero. `addEnhancement(target)` is still applied and the player is refreshed. Keys 50 and 56 still move the selection and rebuild the details. Above all, the class must compile cleanly.